The class has two near-identical blocks of code that call a registered Lua function with an event table on the runtime thread. One lives in `dispatchEvent`; the other lives in the one-shot event's `dispatch`, which also frees the registry reference. Keeping both copies in sync is error-prone. I want one shared path for both, with the same behaviour as today.

Right now `dispatchEvent` posts a `CoronaRuntimeTask` that takes the function at `ref` out of the registry with `rawGet`, pushes the event with `push_value`, and calls it with one argument and no results. The nested class's `dispatch` builds a Hashtable with "name" plus the params, then posts an almost identical task. The only difference is that it calls `CoronaLua.deleteRef(L, ref)` after pushing and before `L.call`. The two copies exist because of that single extra step. I'll pull the body into a private `call(ref, event, once)` and make both sides delegate to it. I'm choosing a boolean over two separate tasks because the variation is one conditional line.

The order must stay as it is: the delete happens after `rawGet` has already put the function on the stack and before the call runs. That way the call still works, and the ref is released even if the Lua function errors. Because `call` takes its arguments as finals, callers no longer need their own `final` locals. `dispatchEvent` keeps its public signature. A test should show that repeated `dispatchEvent` calls can reuse a ref, and that a one-shot dispatch invokes the function once and then leaves the ref freed.